The test helpers can only drive a password sign-in: playing the browser step is locked inside signIn, with a fixed login id, and cannot be reused. We need to cover Google native sign-in too, where the SDK opens the same sign-in page but the accounts side already knows the account. Tests for that flow need the same browser step without duplicating it.

Right now signIn starts the SDK's sign-in and installs a callback that captures the IAMToken. It then reads the "com.zoho.accounts.url" extra from the next started activity and opens that URL with "&login_id=owner@example.com" appended, without following redirects. It wraps the Location header in an ACTION_VIEW intent and hands a Robolectric-built activity to sdk.handleRedirection. Finally it pumps a background wait until the token arrives. The browser part is generic, but it is tied to a hard-coded login id and buried inside the token wait.

I'll move the browser part into a top-level browse(sdk, loginParameters) that appends whatever parameters the caller passes. signIn calls it with the owner login id and keeps its own token wait and return. Waiting on the token stays with the caller, because the Google test waits on its own GoogleNativeSignInCallback. That test also first waits for the sign-in activity to start, then calls browse with empty parameters and checks that the current user's email is the device Google account. The existing password-based tests should still pass with no changes.